When scrolling the edit-product list, a recycled row can overwrite another product's price. Binding a row to a new product puts that product's unit price and cost price into the fields. The watchers left over from the row's previous bind still fire on that text, so the new product's values get written into the product the row showed before. The edits are silently corrupted. Each product must keep only its own prices no matter how rows are reused.

In onBindViewHolder the holder's etPrice and etAvgPrice each carry a TextWatcher from the last bind, kept in the view's tag. The code does detach them, but only far down the method, just before the new watchers textWatcher1 and textWatcher2 are attached. The fields are filled with the new product's values much earlier: for example, a zero getProductUnitPrice gives an empty etPrice. When that setText runs, the old watcher is still attached. It fires and writes the incoming value into the product it was made for, which is the product the holder showed before. That is the cause of the cross-product writes.

The fix is to detach both old watchers at the top of the bind, right after the product's fields are read and before any setText on either field. I am not adding a guard flag or a position check inside the watchers, because the tag-based removal is already the design. It just runs too late. Moving it keeps one mechanism and needs no change to the watcher bodies. The instanceof check still covers a holder's first bind, when the tag is null. Attaching the new watchers and storing them with setTag stays where it is, after the text is set, so the new watchers don't fire on the bind's own setText for the initial values either. I should probably also check whether any other field set in this method has the same ordering problem.

A test should bind one holder to product A, then rebind it to product B with different prices. It should assert that A's unit and cost prices are unchanged and that typing into the field afterwards updates only B.